The upgrade to database version 16 can fail partway without anyone noticing. When one of its statements errors, the error is only logged, the upgrade counts as done, and the file is marked version 16 with some of its fixes applied and the rest missing. A failed upgrade should instead abort, leave the file on its old version, and surface the error. Files that already went through a broken upgrade should get a follow-up upgrade that repairs them, so no user data stays half-migrated.

Right now `updateVersionTo16` runs the statement chain from `getVersion16Query`, catches any exception, logs "could not update to version 16" and falls through to `updateLog(16)`. The comment admits the problem: a failing statement stops the rest of the chain, and the statements that already ran stay applied. Nothing tells the caller, so the open finishes and the file ends up stamped as upgraded when it is not. The statement that nulls `account_currency_id` on Accounts is probably the risky one, since it depends on the Accounts table's current shape. It should not sit in the middle of the version 16 chain, where a failure would skip the Cycles cleanup that follows it.

I will rethrow after logging instead of swallowing the error. The upgrade runs inside the open's transaction, so the exception rolls everything back and the file keeps its old version. Keeping the catch block keeps the log line. As far as I can tell the try body throws only unchecked exceptions, so the precise rethrow should compile without a new `throws` clause, but I still need to confirm that. I will move the Accounts currency statement out of the version 16 query and into a new version 17 step. That also reaches files that already reached 16 through the broken path. Raising `DATABASE_VERSION` to 17 means the upgrade switch needs a case for 16 calling the new step, and the comment about the 1-to-N backup range needs to say 16 instead of 15.

Tests should pin down three things. A forced failure during the version 16 upgrade leaves the file at its old version with none of the changes applied. A clean upgrade from 15 runs through to 17. A file already at 16 gets the currency fix when it upgrades to 17.